The offline download features have no tests. Nothing checks downloading a column's items, where a column that is not bought should offer only its free items. Nothing checks the downloads list, playing a downloaded item from the local file instead of the link, deleting downloads, or pausing, resuming and clearing downloads still in progress. Separately, the trial-read detail test closes its screen without taking it through a real pause and stop. Its check that playback stops on leaving therefore proves little. Regressions in these flows should fail the suite.

The trial-read flow in ColumnJobsTest opens the detail screen through Host.next(trial). At the end it calls detail.finish() and then shadowOf(detail).callOnDestroy(). After that it asserts that GaltaTixBase.mExoPlayer no longer plays when ready. This teardown skips onPause and onStop. If the detail screen releases or pauses the player in either of those callbacks, which is probably the case, the assertion is not testing what really happens when a user leaves the page. I want to build the detail activity myself with Robolectric.buildActivity on the intent taken from shadowOf(trial).getNextStartedActivity(). Holding the ActivityController lets me finish with pause().stop().destroy(), so the "leaving stops playback" check runs through the full lifecycle.

The larger gap is downloads, which have no coverage in this class. I plan three tests, each under its own user number so their download state and purchases do not mix. The first starts from a paid column that has not been bought, "shoufei" at 29.90. It opens DownloadActivity from the column's download button and checks that the recycler holds only one real item. I subtract one from the adapter count for the "没有更多了" footer. That item should be the free one, "胸片读片基础", shown at 0.1MB. Ticking its checkbox should update the summary to "已选择1条，共0.10MB". Starting the download should open LoadlistActivity with its two tabs. Once a download is done, the downloaded tab should list it with its duration and column name. The strongest check is on the bytes: the saved file, at the path iFileer gives for "audio" plus the title, must be exactly as long as the response the backend serves for /files/media/301.mp4.

The second test covers playing and deleting. It downloads an item from the FreeMoreActivity "more" menu, then opens LoadlistActivity with no extras, the way the mine tab does. To prove the file is what plays and not the link, I register a 3000 ms duration for the file's Uri with ShadowMediaMetadataRetriever. I then assert that the player's duration is 3000 once it reaches STATE_READY. Deleting goes through LoadDetActivity. Pressing delete with nothing ticked should toast "请选择需要删除的视频". After ticking and deleting, the screen should finish. I hand its result back with receiveResult so the list refreshes to "共0条". The file must be gone from disk.

The third test needs a download that is stuck in progress without waiting on timing. A link the backend does not serve should end in STATUS_ERROR. I queue such a DownloadInfo directly through GaltaTixBase.initLoadManager and wait for that status. The list should then show it with "继续". Pausing all should flip the label to "全部开始" and set the info to STATUS_PAUSED. Removing all should leave findAllDownloading() empty. I pass "loaditems" as "[]" here so the screen opens without queuing anything new. Whether that is the right extra shape still needs a check against the activity.

To wait for completed downloads in both of the first two tests, I add a small helper, downloaded(). It counts findAllDownloaded() on the load manager, which is what the downloads screen lists. Host.waitUntil can then poll it rather than relying on sleeps.

Edge cases worth pinning: the paid-versus-free filter on the download screen, the size formatting in the selection summary, the empty-delete toast, and the error state showing as resumable. Only imports and the helper change besides the tests.